MyClassViewModel still holds its state (approvalStatus, showEmptyNotice, headUrl) in types with unclear, cryptic names, and its factory extends an equally cryptic base class. Other exercise view models are moving to the standard AndroidX lifecycle LiveData and ViewModel types. This one should do the same, so that code creating and observing it works with the standard lifecycle API and stays consistent with its neighbours.

Right now MyClassViewModel imports jz, ke and kg from the unnamed package. It uses jz as a LiveData-like holder for approvalStatus, showEmptyNotice and headUrl. MyClassFactory extends kg.d() and overrides create with T bounded by ke. Those names say nothing. ExerciseFragmentVM, which gets passed into this factory, is being moved to androidx.lifecycle MutableLiveData, ViewModel and ViewModelProvider, and so are the sibling view models like ExerciseListenVM. Keeping this file on the old types would leave a mix of the two worlds. So I'm swapping jz for MutableLiveData, kg.d for ViewModelProvider.NewInstanceFactory, and the ke bound for ViewModel, matching what the siblings do.

The factory keeps its behaviour. It always builds MyClassViewModel from baseModel and does an unchecked cast, and the doc comment stays to warn about that. I'm keeping the non-null bound T : ViewModel, the same as in the other files. Bodies that set or read .value should compile unchanged. Still to check: whether BaseViewModel itself extends the AndroidX ViewModel, since the cast and the factory depend on that, and whether any layout bindings or observers reference the old types. A test should build the view model through MyClassFactory with a ViewModelProvider, then confirm the LiveData fields can be observed and that finalMargin starts at 255.